The Firestore-backed document LiveData subscribes to the document as soon as it is created and never unsubscribes. It keeps receiving updates and holding resources after its observers go away. It should listen only while someone is observing and stop cleanly afterwards, so screens no longer leak listeners and network activity.

Right now DocumentLiveData calls ref.addSnapshotListener(this) in its init block and throws away the returned registration. The snapshot listener therefore lives as long as Firestore keeps it. It keeps firing onEvent after the UI stops observing, and nothing can remove it. The constructor parameter ref isn't even kept as a property, so I need to make it a private val to reach it later.

The natural fit is LiveData's own lifecycle hooks. I'll subscribe in onActive and remember the ListenerRegistration, then in onInactive call remove() and clear it to null. The null check in onActive guards against registering twice. Clearing the registration means a later reactivation, such as coming back to a screen, subscribes again instead of staying silent. That is better than tying this to some external lifecycle owner, because LiveData already tracks active observers. A test should check three things: no listener exists before the first observer, the listener is removed once the last observer leaves, and re-observing registers exactly one new listener.